Two gaps on the home screen need fixing. Pressing back currently leaves the app at once. Users should first be offered the withdraw prompt that already appears when switching tabs. If that prompt is not eligible to show, or has already been shown, back should leave as it does now.

Second, claiming the sign-in reward while logged out still calls the reward endpoint. That request cannot succeed for a logged-out user. They should be sent to log in instead.

Right now HomeActivity does not override back, so back follows the default path and finishes the activity. claimSignReward always calls ApiService.requestService.commonAdReward with the reward action and extra. It only looks at the result afterwards, and it never checks whether a user is logged in. For the sign-in fix I'll add a UserManager.isLoggedIn() guard at the top of claimSignReward. When the user is not logged in, it calls WXEntryActivity.startLogin(this) and returns before any request goes out.

For back, SwitchTabWithdrawUpDialog.tryShow(this) already decides whether the dialog may appear, and it updates lastShowTime only when it actually shows. tryShow gives no direct answer about whether it showed. I don't want to copy its eligibility rules into the activity, and I don't want to change its signature for callers I haven't checked. So in onBackPressed I'll save lastShowTime, call tryShow, and call super.onBackPressed() only if lastShowTime hasn't changed. This depends on tryShow setting the stamp as soon as it decides to show, not later. I need to confirm that, because if the stamp is set asynchronously the activity would finish underneath the dialog. onBackPressed is deprecated, so the override needs the @Deprecated annotation to compile cleanly.

The test should cover the full flow. It logs in, sets the withdraw guide stage to 1, and resets lastShowTime to 0. The first back press must leave the activity running and show the dialog. After the dialog is cancelled, a second back press must finish the activity. A separate test should confirm that a logged-out sign-in claim goes to login and not to the reward request.